The chapter list screen is broken. Its lifecycle and adapter overrides use short, unclear names like a, g, D and d instead of the real callbacks. As a result, the action bar title is never set and the first load never starts. The description TextView has no view id to bind to. The class is also built against the older list base class and its names for refresh, loading and requests. The chapter list should show its description, load chapters once when first opened, support pull-to-refresh, and open the tapped chapter, the same way the sibling list screens now do.

Right now ChapterListFragment extends BaseListFragment and overrides methods called g(), a(...), D() and d(Bundle). It calls helpers like m(), r(), a(R.string...) and holder.e(). What these names mean is unclear, and they don't line up with the Fragment callbacks the rest of the project calls, such as setArguments and getString. In practice onResume, onCreateView, onAttach and onDetach are never overridden. So the title is never set, the loading dialog and first fetch never happen, and the activity reference is never cleared. On top of that, @BindView has no id, so mChapterDescrTV cannot be bound, and onViewCreated would fail when it sets the description.

The fix is to give every override its real name: onDetach, onCreateView, both onAttach variants, onCreate, onViewCreated, onResume and onActivityCreated. The calls need real names too: getArguments, getString, getSupportActionBar().setTitle, getAdapterPosition, addItemDecoration(new DividerItemDecoration(getActivity())). The annotation becomes @BindView(R.id.descr). The adapter's onCreateViewHolder should return ItemViewHolder instead of RecyclerView.x, and createLayoutManager should return RecyclerView.LayoutManager.

I could keep BaseListFragment and only fix the names. I'd rather move to BaseListFragment2, because OriginalContentCategoryListFragment already extends it, and CommunityListFragment and ExperiencesListFragment are moving to it now. That means adopting its vocabulary: isSwipeEnabled instead of isRefreshEnabled, getSwipeRefreshLayout() with isRefreshing() instead of getRefreshLayout().b(), and fetchData instead of loadData. ApiClient also gets called through get rather than request. Two overrides still need a look, because OriginalContentCategoryListFragment overrides getRequestArgs instead. I need to confirm that BaseListFragment2 actually declares getRequestBundle and requestChapters with these signatures, or the @Override annotations will break the build. I also need to check that ApiClient exposes get with the same callback type.

The existing behaviour I want to keep comes with a few edge cases. dataLoaded is reset in onCreate and set to true after every onResume, so a fetch happens only on the first resume after creation. Later resumes reuse the items already loaded. The loading dialog opened there depends on scheduleMessageDialogUpdate, which onError calls before its dialog and spinner handling when the activity is still present and not finishing, and which onSuccess calls after its null, parse and empty handling. On API levels below M, only onAttach(Activity) assigns the activity. On M and above, onAttach(Context) does it. Both must keep calling super. onDetach nulls the activity, which matters because onError checks for null before touching the UI. Once the screen is gone, a late response should be ignored. The refresh spinner is stopped only when it is actually running. With no network, the refresh toast shows and the spinner stops right away, since no callback will ever stop it.

A few other things have to change alongside this. The ItemViewHolder import is needed. ChapterHolder probably has to be an ItemViewHolder for createHolder to compile. The sibling fragments need the same treatment, including swapping ListDivider for DividerItemDecoration and fixing their use of getRecyclerView().setRefreshing. BaseListFragment2 has to provide getSwipeRefreshLayout, getRecyclerView, fetchData, setItems, getItem and createHolder.

Tests should pin down a few things. The first onResume sets the chapters title, shows the loading message and starts exactly one fetch, and a second onResume fetches nothing. The description text ends up in the view bound to R.id.descr. Tapping a row caches the chapter at the holder's current adapter position under "intent_chapter". A refresh with no connection shows the toast and stops the spinner. For responses, a null body or a parse failure shows the error dialog, while an empty list shows the no-content dialog.